The CameraX shutdown path in TypedDelegate attaches its completion callbacks through a bare method called `a` on the release and deinit futures. That name hides what the call does and may not match the futures' real listener API. Shutdown should register these callbacks through the standard listener method instead.

Today, during `shutdownInternal`, each camera in `repository.b` gets `release()` called on it. The returned future has `.a(F.c_2(8, repository, cameraInternal), L7_2.b())` chained onto it. After the loop, the repository deinit future is hooked to the shutdown completer with `future.a(F.c_2(1, cameraX, completer), cameraX.d)`. Both calls pass a runnable and an executor, which is the shape of `ListenableFuture.addListener`. The tests in other files use Guava's `Futures` and `MoreExecutors`, which fits that reading. So these calls are probably meant to be `addListener`, and `a` is an unclear name for it. I'll rename both call sites to `addListener` and keep the arguments and executors unchanged.

I'm not restructuring this to use `Futures.addCallback`, because that would change the semantics. Other call sites that use `.a(` on these future types still need a look. So does the future type that `release()` returns, to confirm it exposes `addListener`. A test should check two things. First, each released camera's listener runs on `L7_2.b()` and removes that camera. Second, the shutdown completer fires only after the deinit future finishes, on `cameraX.d`.